When a release variant has a signing config, the keystore and key passwords end up in the build output: the signing command is echoed as it runs, and the passwords are part of that command line. They should stay out of logs and argument lists. While in this code, a few other problems should go. Locating the plugin jar fails when its path has characters that a URI escapes, such as spaces. Resource paths use the platform separator, which breaks the Heap license, notice and third-party license print tasks on Windows. Some streams are also never closed.

Today the signing step builds an apksigner command list in which `--key-pass` and `--ks-pass` take `"pass:" + signingConfig.getKeyPassword()` and `"pass:" + signingConfig.getStorePassword()`. The command goes to a `ProcessBuilder`. The environment carries `SIGN=1` when signing and the build tools on PATH. The output the tests check includes a line starting `+ apksigner sign --ks-key-alias example`. So the command is probably traced by a shell script as it runs, and the full argument list, passwords included, lands in the build log. The arguments are also visible to anyone who can list processes.

apksigner can read a password from an environment variable through the `env:NAME` form. I will pass `env:KEY_PASS` and `env:KS_PASS` as the argument values and put the real passwords into `KEY_PASS` and `KS_PASS` in `pb.environment()`, inside the same `if (sign)` block that sets `SIGN`. The traced command then holds only the variable names. Writing the passwords to a temporary file for the `file:` form would also work, but it means creating and deleting files for no gain. The environment is already being set up right here. One thing to check is whether a signing config can return a null password. Putting null into a `ProcessBuilder` environment map throws, where the old code quietly passed the text "pass:null". The existing test project uses "example" for both, so it won't hit that case.

The integration test should assert that the output no longer contains `pass:example`. The existing assertions that the apksigner line is printed and that the signed APK's certificates are correct stay in place. Together they pin down that signing still works and that the password text is gone from the output.

Unrelated to signing, `createThirdPartyLicenseTasks` builds a `JarFile` by cutting `"file:"` off the URI string. That leaves percent-escapes in place, so a path with a space breaks. `new File(jar)` converts the URI properly. The jar is also never closed, so I'll close it after iterating the entries. The resource paths passed to `addPrintResourceTask` start with `File.separator`. For `getResourceAsStream` the leading character must be `/` on every platform, so on Windows the lookup fails. I'll use a literal `"/"` in the third-party, `heapNotice` and `heapLicense` paths and update the comment to match. Jar entry names already use `/`, so joining with `"/"` is consistent.

Finally, the `BufferedReader` over the embedded instrumentation spec resource is opened and never closed. A try-with-resources around the `TextFormat.merge` call fixes that and keeps the existing `IOException` handling. An error while closing will also be wrapped as a `HeapGradleException` instead of escaping. One thing I'm not changing: if `getResourceAsStream` returns null, the reader constructor will still fail the same way it does now.